The shipping picker screen can only list shipping methods. The checkout needs the same screen to let users choose a payment method, titled as a payment choice, so the order can record how the user will pay. Today no payment list can be shown there.

Right now `TelnoTixShippingActivity` finds `payment_list` and then reads only the "shipping" extra as an `ArrayList<TelnoTix_SHIPPING>`, so a caller has no way to show payment methods here. `PaymentPickAdapter` already handles a tapped row: it stores the payment on the app, puts it in the result intent under "payment" and finishes the activity. That makes it reasonable to reuse this activity rather than build a separate payment screen. I'm also changing the adapter's result extra from a `Parcelable` cast to a `Serializable` cast, because the old comment notes the cast throws unless `TelnoTix_PAYMENT` is `Parcelable`.

The plan is to read a "payment" list first. If it is present, I set the title to `cart_pay_way`, attach a `PaymentPickAdapter` and return early so the shipping path doesn't run. If it is absent, shipping works as before. Callers probably need to pass the list as a serializable extra. Tests should check that both extras open the right list and title, and that picking a payment returns it.